The About screen is wired up through methods with unclear short names (z0, U0, s0, y0 and the like) and calls to equally unclear helpers, so its lifecycle hooks do not line up with the standard AndroidX Fragment callbacks. The screen's content, support and link lists, version info, feedback email, store links and the policy pages all rely on those hooks. I want the About screen expressed in the normal Fragment API so it builds and behaves as a regular fragment and stays readable. The Options and Policy screens need the same treatment.

Right now the About fragment overrides methods named z0, U0, s0, v0, D0, A0 and y0, and inside them it calls z1(), S(), q(), N1() and M().o(), with transaction calls b, s, g and i. None of these names are part of the public androidx Fragment or FragmentTransaction API as far as I know. So the @Override annotations probably fail to compile, or, if something in the build resolves them, the framework never calls these methods as lifecycle hooks. In either case, the layout inflation, list setup, listener attachment and menu tweaks are not reliably reached.

From what each body does, the intent is clear enough to map each name to a standard callback. z0 inflates fragment_about, so it is onCreateView. U0 receives the view and looks up children, so it is onViewCreated. s0 takes a Context and checks for AboutListener, so it is onAttach. v0 takes a Bundle, so it is onCreate. D0 clears the listener, so it is onDetach. A0 is onDestroy, and y0 hides the about menu item, so it is onCreateOptionsMenu. The helpers map the same way. z1() supplies a Context for adapters, so it becomes requireContext(). S() returns resources, so it becomes getResources(). q() feeds AlertDialog.Builder, so it becomes getActivity(). N1 starts intents, so it becomes startActivity. M().o() becomes getParentFragmentManager().beginTransaction(), followed by add, setTransition, addToBackStack and commit. I want the names to read like the framework's so the next person does not have to guess.

I'm choosing between requireContext() and getContext() for the adapter and package-name calls. In onViewCreated and click handlers the fragment is attached, so requireContext() fits and fails loudly if that assumption breaks. For the AlertDialog in the email fallback I keep getActivity(), matching the existing nullable call rather than tightening behaviour in a rename. I could have replaced the fallback dialog or restructured the transaction helper. I'm not doing that, because this should be a pure renaming with no behaviour shift.

Some details have to carry over exactly. The transaction still adds PolicyFragment into R.id.card_container with TRANSIT_FRAGMENT_OPEN and the back-stack name "POLICY". OptionsFragment pops that name inclusively in onHiddenChanged, so the string must not drift. The version strings keep ":3.2.1" and ":40", and the email body keeps its "Version: 3.2.1" and "Build: 40" lines. The store fallbacks still build the same search and details URLs. onCreateOptionsMenu is only called if the fragment has opted into an options menu. OptionsFragment calls setHasOptionsMenu(true), but whether AboutFragment does the same still needs a look.

The same renaming has to happen in OptionsFragment and PolicyFragment. In OptionsFragment, H1 becomes setHasOptionsMenu, x1() becomes requireActivity(), F0 becomes onHiddenChanged and Q0 becomes onResume. In PolicyFragment, w() becomes getArguments(), F1 becomes setArguments and y() becomes getContext(). Otherwise AboutFragment would push a PolicyFragment whose own hooks don't fire. Other callers of these short names elsewhere in the project probably exist and still need checking.

A test should launch AboutFragment in a host implementing AboutListener. It should assert that attaching to a host without that interface throws as before, and that onViewCreated fills the three lists: three support entries, the about_links array, and two version rows. It should also check that the about menu item ends up hidden and disabled. Tapping a policy link should leave a PolicyFragment in card_container with a back-stack entry named "POLICY". Detaching should clear the listener. An intent-capturing check can confirm the email chooser and market intents still go out.